In the JSON parsing of advert responses inside the AdvertData class, the report-URL section declares six temporary JSONArray variables and then uses each exactly once in a separate block of lines. This doubles the code for no benefit and makes it easy to pair a key with the wrong field. The section should read as one line per report list, with identical parsing behaviour.

Right now the parser pulls the "s_rpt", "d_rpt", "c_rpt", "i_rpt", "a_rpt" and "dc_rpt" arrays into locals with jo.optJSONArray. In a second block it passes each local to convert2list and assigns the result to showReportUrls, downReportUrls, clickReportUrls, installReportUrls, activeReportUrls and downCompleteReportUrls. Each local is read only once. Because the key and the field it feeds sit six lines apart, a mismatched pair is hard to spot. I'll inline each optJSONArray call straight into convert2list, so every assignment names its JSON key and its target field on the same line.

Behaviour stays the same. optJSONArray still returns null for a missing or non-array key, and convert2list receives exactly what it got before, so however it handles null is unchanged. The calls are now interleaved rather than all six lookups first, and the surrounding try/catch, which sets response to null on any Exception, is untouched. I considered a loop over key/field pairs, but six fields of different names don't justify reflection or a map. A test should parse a response with some report keys present and some absent, then check that each list matches the expected output.